The message center screens compare message types and notification/push ids against bare integers: 0 to 4 for system message kinds, and 1, 2 and 3 for the comment, reply and private-message notifications. Nothing in these screens says what each number means, so reading or changing the code means looking up the numbers elsewhere. A misspelled message-type constant also makes the named form awkward to use. I want these screens to refer to the existing named message types and push data types, with the misspelling fixed and with behaviour exactly as it is today.

Today MessageCenter switches on sm.type with literal labels in two places. In the adapter's row binding, 2, 3 and 4 share the count layout, 0 is the broadcast row and 1 is the system message row. In onItemClick the same groups pick the analytics event and where the tap goes. The same literals show up in the load path. Type 0 messages are collected and kept out of the save. The last sorted message is checked against 0 to decide whether to attach the adapter without a property request. The nid list for the count request keeps only types 2, 3 and 4. The read flag is saved only when the type is not 0. On create the screen cancels notifications 1 and 2 and calls PushDataDispatcher.remove(1,2). MessageList does the same with 3.

SysMessage already declares a MessageType group with system_broadcast 0, system_message 1, reply_comment 2, up_me 4, and a misspelled commnet_feed for 3. That misspelling is probably part of why nobody used these names. So I fix it to comment_feed first and then use the group throughout MessageCenter. For the notification ids I use PushDataParser.PushDataType: comment and reply replace 1 and 2, and in MessageList private_message replaces 3. I need to confirm those three fields really hold 1, 2 and 3. The cancelled notification ids and the removed push entries have to stay the same numbers, or stale notifications would stop being cleared. I keep cancel and remove using the same named value, as the MessageList comment asks.

I could add a new enum or new local constants in MessageCenter, but the existing interface constants are already the shared vocabulary. A Java enum would not fit the persisted int type field, and switching on it would change both storage and parsing. Interface fields are implicitly static final and are set from literals, so they are compile-time constants. That lets them stand directly as switch case labels without restructuring the switches. I also need to check that the PushDataType fields are plain int constants, so they pass unchanged to NotificationManager.cancel(int) and to PushDataDispatcher.remove.

Renaming commnet_feed breaks any other reference to the old name. I have to search the project and update every user, which probably means the parser or other screens. While I'm in MessageList I also want two small cleanups that don't change behaviour. REQUEST_CHAT is described as a result code when it is a request code, and onItemLongClick copies the adapter item into a local and then into a final local for no reason.

For edge cases, every branch must map to exactly the same integer as before. The count branch still covers 2, 3 and 4 together. The type-0 special cases stay the same: kept out of the save, kept from saving its read flag, and attaching the adapter directly when it sorts last. The inline comments still talk about types by number. They still read correctly next to the named constants, so I leave them alone.

A test should pin down the constant values: system_broadcast 0, system_message 1, reply_comment 2, comment_feed 3, up_me 4. It should also check that PushDataType comment, reply and private_message are 1, 2 and 3. A behavioural check would load a mix of types and confirm that only type 0 stays out of storage, that the count request joins only the nids of types 2 to 4, and that opening either screen clears the same notifications as before.